BlockParser, the base visitor for article paragraphs, is internal, so code outside its module cannot subclass it to render only the paragraph types it cares about. It should be an open base that other modules can extend. Its protected add helpers should plainly return nothing, so that subclasses never depend on whatever the collector's add calls happen to return.

BlockParser is an internal open class that implements Paragraph.Fold<Unit>. Every callback sends a tag name to addUnknown, and subclasses override only the paragraph types they render. Its four protected add overloads are expression bodies that forward to mCollector, so each one's inferred return type is whatever the matching BlockCollector.add returns. The id-taking overload calls presenter.present(target, id) and passes the result on. Once the class stops being internal, those inferred types become part of what outside subclasses see. A later change to the collector's return values would then ripple into them.

So I drop the internal modifier and give each add helper a block body. That makes them return Unit, and the forwarding behaviour stays exactly the same. I prefer this to writing out the collector's current return types, because subclasses only need the side effect. A public class exposes BlockCollector in its constructor and Block, Presentation and Presenter in its protected signatures. Each of those types probably needs to be visible outside the module too, and that still needs a look. A test should subclass BlockParser from outside the module, override one callback, and confirm that each add overload reaches the collector, with the id overload using the id it was given.